The pointer-tracking lambda ArrivalCheck keeps its mutable shared state (the over-slop offset and the tracked pointer id) in a project-local `LongHolder` box. Elsewhere the project is standardising on Kotlin's own reference boxes, for example the Bluetooth reconnect counter. This one-off holder type duplicates what the standard library already provides and makes the code harder to read. Please move ArrivalCheck onto the standard long reference box, including the fields it saves across suspension. Slop detection, pointer switching and the offset passed to onArrive must behave exactly as they do today.

ArrivalCheck is a hand-written suspend state machine. After a down, it creates a box named overSlop and sets it to Offset2D.ZERO. That happens in both the fresh-start branch and label 1. Once the pointer type is known it creates a second box, pointerId, holding the down's id. Inside the loop it searches the event's changes for one whose id matches pointerId's value through PointerIds.same. When the slop is crossed it writes the post-slop offset into overSlop. If the tracked pointer lifts and another candidate is found, it rewrites pointerId with that candidate's id. At the end it passes Offset2D(overSlop's value) to onArrive. Two fields, previousState and candidateState, carry these boxes across suspension so labels 2 and 3 can restore them. All of this uses `LongHolder` with a `value` property.

These are ordinary mutable long cells shared between the state machine's locals and its saved fields. The standard library already has exactly that in kotlin.jvm.internal.Ref.LongRef, with an `element` field. The neighbouring Bluetooth code is being moved the same way, from its own int box to Ref.IntRef. Keeping a private LongHolder here leaves two names for one concept. I'll import Ref and retype the two saved fields and the two lateinit locals. Every construction becomes Ref.LongRef(), and every `.value` access becomes `.element`.

I could alias LongHolder to LongRef, or leave the type and only rename the accessor. Either option keeps the odd name alive and saves nothing. Replacing the type outright is a mechanical one-to-one swap. Because the fields are @JvmField and typed, the compiler will flag any cast or assignment I miss in the resume branches. The branches that restore from previousState and candidateState will probably need their casts updated, and the compiler will point at them.

On edge cases, LongRef's element starts at 0L. The code never relies on a default, though. overSlop is explicitly set to Offset2D.ZERO right after construction, and pointerId is assigned the id immediately. Whether Offset2D.ZERO packs to 0L therefore doesn't matter. The comparison, the consume-then-check logic, the reset of totalOffset and the clearing of saved fields before the drag are untouched. Behaviour should stay identical. The one thing to watch is that both down branches, the fresh start and label 1, get the same new type. Otherwise the assignment to the shared overSlop local would not compile.

Beyond this file, I need to check whether anything else still refers to LongHolder. ChangeHandlerLambda and other gesture lambdas might, and so might whatever code reads ArrivalCheck's saved fields. If nothing else uses it, the class can probably be deleted, but that still needs a look across the project. The Bluetooth job and np are moving to Ref.IntRef with `element` at the same time, so the same pattern applies there.

A test should drive a down, then moves that cross the slop. It should assert that onArrive receives the post-slop offset, and that stateHolder received the crossing position first. A second case should lift the first pointer while another stays down. It should check that tracking continues with the new id and still arrives correctly. A third case should force suspension between events. That pins down that the boxes saved in previousState and candidateState are restored with the right values when resuming at label 2 or 3.